The salutation screen on the home tab does not compile. Its data binding expects a `SalutationFragment.ViewState`, but the fragment builds a `SalutationState` and assigns it through a property the binding lacks. Other screens reference binding members that don't exist either. The app needs to build again with the week header showing the same greeting, week range and arrows.

Right now `SalutationFragmentBinding` holds a `@Bindable` field `mViewState` typed as `SalutationFragment.ViewState`, with `setViewState`/`getViewState` built around that type. The fragment, meanwhile, creates a `SalutationState` with greetings, week-range and ago/ahead text, assigns it to `binding.state`, and refers to `nextStageIcon`/`prevStageIcon`. The binding's constructor actually takes `nextWeekArrow`. Caller and binding have drifted apart, so nothing lines up. I could add a `ViewState` class to the fragment, but `SalutationState` already carries the right fields. The smaller fix is to retype the binding's field, setter, getter and class comment to `SalutationState`, and keep the variable name `viewState`.

The impl class must follow. The cast in `setVariable` for id 7, the `setViewState` override, and the local in `executeBindings` all need the new type. The fragment should switch to `binding.viewState` and the arrow fields. The layout's variable type probably needs the same rename, which still needs a look. A test should check that setting the state through id 7 refreshes the three texts, and that arrow visibility follows each stage branch.